Renaming a queue that was never registered in the queue cache map puts a null ID under the new name. Also, two finally blocks in the queue code clean up the bio service but never close the unit of work, so it can leak. Both should be tidied up.

In the rename path, the old name is removed from qMap and its value, cast to QueueID, is reinserted under the new name unconditionally. If the queue had no cache entry, remove returns null and we end up storing a null mapping for the new name. That stray key probably makes later lookups treat the queue as cached when it isn't. Guarding the put on a non-null qId is the smallest fix. It keeps behaviour identical when an entry exists and leaves the map untouched when none does.

Separately, two finally blocks run cleanup on bio_service but leave uow open. I'll close uow first, inside the same try, and check it for null, since it may never have been assigned if an earlier step threw. The existing catch also covers a failing close. However, a close that throws would skip bio_service cleanup, so that ordering deserves a look.

Tests should pin down that renaming an uncached queue leaves no key for the new name in the map. They should also pin down that the unit of work is closed on both the normal and the error path.